When I post a classified and then open my own items again, the new listing should appear under the category I chose when posting it, such as Furniture. The current checks only confirm the listing reaches the server, so a wrong or missing category in my items list goes unnoticed. I want my own list to show the right category.

The classified test posts "Folding study table" and then only inspects the server's classifieds rows for the title and the "Ahmedabad" location. Nothing checks what the poster sees afterwards in the my-items tab, so the category label there is untested. The fix that makes the list carry the category belongs in the list code or the data it reads, and that still needs a look. Here I want a test that pins the behaviour down from the user's side. The list must be read after the post, not from a stale page. So I move the view pager to page 0 and back to 1, which probably forces a fresh load. Then I find the fragment by its "f1" tag and cast it to MyClassifiedFragment.

The recycler may not lay out rows under Robolectric, so I create and bind a view holder for each position through the adapter. Then I read tvclassifiedTitle straight from each row and take tvCategoryName from the row whose title matches. The load is probably asynchronous, so the loop runs inside Start.await until a row with the matching title turns up. Other listings can be in the list, which is why I match on the title and do not assume a position. The test then asserts that the row's category text is exactly "Furniture". This needs an import of TextView.